The TCP shared cache constructor builds its memory cache core, multicast sender and multicast receiver from the raw constructor argument. It decides whether caching is enabled from the stored configuration. When the two differ, the parts run on inconsistent settings. Every part should use the one configuration the instance holds.

In the constructor, the enabled check reads m_config.getSharedCacheConfiguration(), but the MemoryCacheCore is then built from config.getSharedCacheConfiguration(). MulticastSender and MulticastReceiver are also built from config. The earlier part of the constructor, which ends just before this point, probably prepares m_config from the argument, perhaps by defaulting or adjusting it. So the argument and the field are not guaranteed to be the same object. If config can be null or differ from m_config, the cache core and the multicast parts could fail or run with settings other than those the enabled check just used.

The simplest fix is to pass m_config everywhere in place of config, so all three parts share the one object the instance keeps and later code relies on. I should confirm how m_config is assigned above. I should also confirm that nothing after this point still reads config directly. A test should build the cache with a configuration that the constructor replaces or adjusts. It should then check that the cache core, the sender and the receiver all see the same settings as the enabled check.